On the submit appointment screen, a location the user types or edits by hand is ignored: submitting still fails with the "select or write a location" prompt unless a GPS fix has come in. Whatever is in the location field when the user submits should count. Requesting the location again leaves the earlier location client running, and nothing stops it when the screen closes, so it keeps running in the background. The topic character counter also keeps its last non-zero count after the text is cleared, when it should show zero.

Right now `locate` is assigned only inside `onLocationChanged`, and `submitAppointment` checks `TextUtils.isEmpty(locate)` against that field. The prompt text, `select_or_write_appointment_location`, suggests typing a location is supported, yet typed text never reaches `locate`. The callback probably writes the address into `tvAppointmentLocation`, so that field is where a fix and a manual entry both end up. I think the simplest fix is to read `locate` back from `tvAppointmentLocation`, trimmed, at the start of `submitAppointment`, instead of also syncing a text watcher. One behaviour change is worth knowing about: if the user clears the field after a fix, submit now refuses, which seems right. Latitude and longitude still come from `ownUserInfo`, so a typed address may go out with coordinates from an earlier fix, or with none. I am leaving that alone, but it needs a look.

For the location client, `getLocation` builds a new `AMapLocationClient` every time it is called and never stops the previous one, and the activity has no cleanup for it. Before creating a new client I stop and destroy any existing one. I also add an `onDestroy` override that stops the client, destroys it, nulls the field and then calls `super.onDestroy()`. Because both places guard with a null check, a screen that never requested a location closes cleanly. The `locationUtil.autoStart()` call stays as it is.

The counter problem is in `afterTextChanged`: the `length() > 0` condition skips the update when the text is empty, so the label keeps showing the old count. Dropping that part of the condition makes it show "0 /30 ". The limit of 30 is still only displayed and not enforced. The comments above the listener and in `afterTextChanged` need updating to match. A test should cover these cases: submitting with a typed location and no fix gets past the location check; a whitespace-only location is rejected; clearing the topic shows a count of zero; and calling `getLocation` twice and then destroying the activity leaves no client running.